In the playlist, tapping a row's delete button removes the entry at once. The confirmation dialog never appears, so there is no chance to cancel a mistaken tap. Deletion should wait until the user presses OK, and Cancel should leave the playlist and the current playing position untouched. Separately, rows showing the playing animation keep asking the list to refresh from inside the code that draws them, which makes the list redraw over and over. The list should only redraw when its contents actually change.

Today the delete button's click handler builds a `ConfirmDialog` whose `onOkClick` removes `del_Index` from `Env.PlayList`, saves and notifies. Then, right after building the dialog, the handler adjusts `PlayList.PlayListIndex`, removes the same index, saves and notifies unconditionally. The dialog is never shown, so the row always vanishes without confirmation. If I only added a show call, pressing OK would remove a second entry.

My plan is to move the whole deletion into `onOkClick`. That covers the `PlayListIndex` bookkeeping, the remove, `Main.savePlayList()` and `notifyDataSetChanged()`. The handler itself then just shows the dialog. The index adjustment has to live there too, not stay outside. Otherwise a cancelled delete would still shift `PlayListIndex` down, or set `stop_me_and_go_next` when the user cancels on the playing row. The order inside OK matters: compare `del_Index` with `PlayListIndex` before removing. Deleting a row before the playing one then decrements the index, and deleting the playing row sets the flag. Since the index is read at confirm time, it reflects whatever is playing when OK is pressed.

In the row-rendering branch that starts or stops the `AnimationDrawable`, both paths call `notifyDataSetChanged()`. Calling that while the adapter is producing a view asks the list to redraw again, which calls the same code, so it probably loops for as long as the list is visible. Starting or stopping the animation on the row's own drawable needs no dataset notification, so I will drop both calls.

A test should pin down that cancelling a delete keeps the playlist size, and that confirming removes exactly one entry. It should also check that deleting the row before the playing one leaves `PlayListIndex` on the same file and that the saved playlist no longer contains it. Finally, deleting the last entry and then pressing play should still give the no-files alert.